Channel.getStatusEnum currently returns null for channels whose Status is ACTIVE or REMOVED, and passes every other status through. That is backwards: callers need the ACTIVE and REMOVED values and nothing else. The method should return only those two statuses and null otherwise, with its Javadoc saying the same.

Right now getStatusEnum resolves Status through Enumerations.StatusEnum.getEnum and then sets the result to null exactly when it is ACTIVE or REMOVED. The Javadoc describes that same behaviour, so code and comment agree, but both are inverted. The two statuses a channel should report are the ones being thrown away, and any other resolved value leaks through. I could map unwanted values one by one, but inverting the condition keeps the single getEnum call. The test becomes "not ACTIVE and not REMOVED", with the connective switching to AND by De Morgan's law. I'll rewrite the Javadoc to match.

A null from getEnum, probably meaning Status is unrecognised or missing, is equal to neither constant, so it still comes out as null. Tests should check that ACTIVE and REMOVED come back unchanged, that at least one other status gives null, and that an unresolvable Status gives null. Callers that relied on the old inverted result probably need a look.